The text-entry field draws its typed text, the pending multi-tap letter and the cursor through the old font interface (stringWidth, drawString, getHeight). It also looks up multi-tap letters in BlockCanvas.textTable. The game is moving to a new bitmap font class and a renamed text table. TextEntry should go through those so it keeps compiling and rendering the same way as the other screens.

TextEntry.paint draws the committed text at dx + 3, one font height above dy. It draws the pending character, if any, just after that text, 2 pixels higher. The white two-pixel cursor goes after both, and its x is worked out by adding text widths. The multi-tap handler takes its letter string from BlockCanvas.textTable at index (keyCode - '0') + 121. Two other things are changing at once: the font is becoming TextFont, with textWidth, drawText and lineHeight, and BlockPuzzleScreen already reads BlockCanvas.texts. The old names will stop resolving, so this file has to follow.

The fix is a one-for-one rename with no change to layout. stringWidth becomes textWidth, drawString becomes drawText, getHeight becomes lineHeight, and textTable becomes texts. The 7-character limit on the pending glyph, the cursor geometry and the cycleIndex wraparound all stay as they are. TextFont.textWidth counts every character as cellWidth + spacing, so widths are only as accurate as the font's spacing setting, and that is worth checking. A test should check that the cursor sits right after the text plus the pending letter, and that keys 2–9 still cycle the same letters from entry 121 onward.